The rating icon content relies on unclearly named helper types: a generic slot interface with a `renderFour(scope, item)` method, and a static utility for the no-ripple click modifier. This makes the code hard to read and use. The rating content should be an idiomatic Compose extension on `AnimatedContentScope`, with the modifier applied the usual chained way and the icon still drawn and clicking exactly as before.

Right now `RatingAnimatedContent` implements `ItemComposeSlot<Color>` and overrides `renderFour`, which receives the `AnimatedContentScope` as a plain parameter. It builds the click modifier by passing `Modifier` into `ModifierUtils.clickableNoRipple`. The behavior itself is fine. It remembers a `RatingStateCallback` keyed on `ratingIndex` and `onRatingChange` with kind 0, and it tints the `m_amt_close` icon with `item`. Only the shape is awkward. I'll drop the slot interface and expose an `operator fun AnimatedContentScope.invoke(item: Color)` instead. I'll chain `Modifier.clickableNoRipple(...)` from `app.ui.modifier` and import `R` from `app`. I'm choosing this over keeping the interface with a renamed method because the interface exists only to carry the scope.

Callers that go through `ItemComposeSlot` probably need updating so they invoke the object inside the content lambda's scope. I still need to find and check them. In the same pass, `RatingStateCallback` moves to the real `SerialDescriptor` and `buildSerialDescriptor` APIs. A test should confirm that clicking sets `ratingState` to `ratingIndex + 1` and reports that value, and that the callback is reused across recompositions when the keys are unchanged.